When a student asks a new daily question and links it to a resource, the question's row in the list should say where it comes from, the way the school's own records name that resource. A question linked to a paper should show the paper's name with a "[卷子]" prefix. A question linked to a lesson item should show the lesson with "[学程]" and the item on a second line with "[小节]". Today only the question's text is checked, and the source line is not pinned down. Students need to see which paper or lesson a question belongs to.

After the student saves a new question, `DailyQuestionTest` only checks three things: the edit screen finishes, the list grows to three rows, and the first row shows "问题：集合的补集怎么表示？". Nothing checks `tvSourceName` or `tvSubSourceName` on that row. The question may be saved with an empty or wrong source and still pass. The new row's source probably has to come from the resource the student linked, named as the school data names it. That means whatever records the saved question (app request or fake server handler) needs to carry the paper or lesson name through. I still need to check where that name is lost.

For the paper path, I extend the existing test. It asserts that `tvSourceName` is shown and reads "[卷子]集合与逻辑周测". That is the name the school's papers list gives it, so the expectation comes from the data and not from anything the app makes up.

The lesson path needs its own test because it runs a different flow. On `RelativeResourceListActivity`, the student switches to lessons with `tvLesson` and waits for "第一单元 现代文阅读". They tap `btnRelative`, which opens `SelectLessonItemDialog`. There they pick the item with `llSelect` and confirm with `tvSave`. The save button only appears in the dialog's layout on a large screen, so the test runs with `@Config(qualifiers = "w1280dp-h800dp")`. I prefer that to forcing the button visible on a phone layout. It exercises the real tablet layout, and the comment on the test says why. The waits cover async loading of three lists: the task list (one row), the lesson list (whose first row must be the named lesson, so I don't race the tab switch), and the item list (one row).

The edge case is the second line. For a lesson item, `tvSubSourceName` must be shown with "[小节]课堂提问" while `tvSourceName` holds "[学程]第一单元 现代文阅读". For a paper I only assert the source line. The paper's sub-source visibility is left to whatever the row adapter already does. Both tests also confirm the save through the "提问成功" toast on the lesson path and through the list count reaching three, so the assertions read the freshly added row at index 0 and not an existing one.